Several files import Android and AndroidX types under renamed aliases. In this dispatcher, for example, OnChildScrollUpCallback is imported as ChildScrollUpCallback and OnRefreshListener as RefreshListener. A reader has to map each alias back to the real class, and the alias names differ from the documented APIs. The class and its interface list should use the real type names so the code reads the same as the library.

CallbackDispatcher implements a list of interfaces and dispatches on `kind`. Two of those interfaces, SwipeRefreshLayout's OnChildScrollUpCallback and OnRefreshListener, come in through `import ... as` aliases named ChildScrollUpCallback and RefreshListener. The aliases add no meaning. They hide that these are nested SwipeRefreshLayout types. The same pattern appears elsewhere with LocalBroadcaster, ContextColors, Logger and ColorStateLists, so I'm removing the aliases in all of those files for consistency.

The fix is only to import the real names and use them in the supertype list. Behaviour and the dispatch logic stay the same, because an alias is a compile-time rename. One thing to check is whether dropping an alias causes a name clash. I'll confirm that neither OnRefreshListener nor OnChildScrollUpCallback clashes with another import or a nested type in this file. I also need to make sure no other file refers to these aliases, since an `import ... as` alias applies only in its own file. No new test is needed. A clean compile shows that the implemented interfaces and their override signatures are unchanged.